Customer passwords are written to FT_CUSTOMER exactly as the user typed them at registration, so anyone who can read the table can read every password. Registration should store a salted one-way hash instead, and login must still accept the original password.

Right now RegisterEJB's process binds s_Password directly as the second parameter of the getInsert statement. LoginEJB then compares the typed password against the column in its getPasswordCheck query. I want a salted PBKDF2 value stored as "salt:hash" in a small PasswordHash utility. Because the salt is random per customer, login can't hash blindly. It first has to read the stored value from the username lookup, then re-hash the typed password with that salt and bind the result into the existing equality query. That keeps getPasswordCheck's SQL untouched and avoids a second, Java-side comparison path. Registration just calls hash with a null stored value to get a fresh salt. I also update the comment above getInsert.

The hash call can throw GeneralSecurityException, so I still need to check how process handles or declares exceptions. Existing rows holding plain passwords have no colon. In those rows the salt parsing would probably fail, so current data likely needs migrating. The test helper that inserts customers directly must store a hashed "secret". The registration test should assert that the stored Password is no longer the literal "pw". It should also assert that a fresh browser can log in with "pw". Adding a username containing "<" exercises the escaped order-history output as well.